Several Kotlin files, including MenuActivity, still end statements with stray semicolons. These are left over from Java habits. Kotlin doesn't need them, and they trigger lint or IDE warnings and clutter the code. The trailing semicolons should go so the code reads as idiomatic Kotlin, with no change in behaviour.

In MenuActivity, two statements end with a redundant semicolon. One is the finishAfterTransition() call in the back-handling branch, reached when the back stack has one entry or fewer. The other is the assignment of MainApplication.configurationManager to manager inside debugMenuOption. Kotlin treats a newline as a statement terminator, so these semicolons do nothing. They are only noise that the IDE flags. The same pattern turns up elsewhere: Log.i calls in the ad display rules classes and ConfigurationManager, the Toast in EmailSender, the playCount increment, and the _menu.postValue call. I'll clean those up together so the sweep is consistent.

The fix is just deleting the trailing semicolon. I keep it to that and don't reformat or restructure anything nearby, so each change stays trivially reviewable. There's no logic change, so no new test is needed. The existing build and test suite compiling and passing is enough, and a lint run should show those warnings gone.